The composable bodies in this dispatching class only work if the composer passed in is the concrete runtime implementation. Each branch casts it to ComposerImpl and then calls single-letter members whose meaning is unclear, such as Q, N, k0, i, g, Z, q and T. This breaks as soon as a different Composer is supplied, and it breaks whenever those internal members change. I want these bodies to run against the public Composer contract, with the same skip, remember, group and node behaviour as today, and to be readable enough that someone can review and maintain them.

Every branch here starts by casting the incoming Composer to ComposerImpl and then drives it through terse members. Q(skipFlag, shouldRender) decides between rendering and calling T(). N() reads a remembered slot, and the result is compared by identity against ComposerEmpty.EMPTY. k0 stores a new value. i and g report whether inputs changed, and e does the same for an int. k reads a composition local. Z and q(false) open and close replace groups. In the row-building branch, d0, S, l, n0 and m handle node reuse, insertion and the local map. The logic is correct, but all of it is tied to one implementation's member names.

Each of these operations has a counterpart on the Composer interface. So my plan is to keep the composer typed as Composer and map each call one to one. N becomes rememberedValue and k0 becomes updateRememberedValue. i becomes changedInstance, and g and e become the changed overloads. k becomes consume. Z and q(false) become startReplaceGroup and endReplaceGroup, and T becomes skipToGroupEnd. d0, S, l and n0 become startReusableNode, inserting, createNode and useNode, and m becomes currentCompositionLocalMap. The sentinel comparison switches to Composer.Empty. Some of these members are marked internal API, so the sibling files that get the same treatment opt in with InternalComposeApi at file level. This file probably needs the same opt-in. I would rather do this than keep a helper layer that wraps ComposerImpl, because a wrapper would still depend on the concrete class.

The skip gate needs the most care. I am replacing Q with shouldRender || !skipping. The existing comment says the 0x13 mask already includes bit 0, and the 0x11 mask does as well, so a set force bit makes shouldRender true on its own, and the gate stays open without a separate flag check. As a result, skipFlag is no longer read. I will leave it in place or drop it as tidy-up. Either way it has no effect on behaviour.

Evaluation order and side effects have to stay exactly as they are. The non-short-circuit or between the two change checks has to remain, because every changed or changedInstance call advances the slot cursor. Skipping one would desynchronise the slot table on later passes. Likewise, each rememberedValue read has to happen in the same place relative to its update, including the key-hash check in the row branch. That check reads rememberedValue and compares it against keyHash.

A few leftovers still need a look. The row branch still computes keyHash from composerImpl.T. The sibling files move to compoundKeyHash, and T is probably not available on Composer, so that line likely has to change the same way. The mutable-state factory reached through androidx.compose.runtime.d.k and the Alignment2.create helper also still need checking, to confirm they accept a plain Composer. Further files follow the same pattern and should be converted consistently.

Tests should pin down the behaviour a reader can observe. The skip cases matter most. With changed equal to 0x12 and a skipping composer, the row branch must call skipToGroupEnd. With 0x13 it must still render. The 0x10 cases in the other branches should behave the same way. For remember behaviour, the click lambda, offset lambda and measure lambda should be rebuilt only when a change check reports true or the slot is empty. Otherwise the same instance should be reused across recompositions. The size holder in the IME branch should survive density changes. Every startReplaceGroup should be balanced by an endReplaceGroup.